In RecipeManager.onMessage, the two long values read from each incoming message are held in locals named l1 and l2, which say nothing about what they contain and are easy to misread as the literal 11 or 12. Give them names that match the JSON fields they come from, so the message-dispatch code is easier to follow and review, without changing behaviour.

onMessage parses the message as a JSON array and reads its first object. Depending on the message type it fills two longs from the "arg1" and "arg2" fields. Types 10, 27, 4 and 6 read both fields, and types 13, 14, 12, 103 and 20 read only arg1. It then finds the RecipeController whose getRecipeId() matches and passes the values to receiveMessage along with newAid, value and d. The locals l1 and l2 are opaque, and the lowercase l looks like a 1 in many fonts. Renaming them to arg1 and arg2 ties each one to its JSON key, which is all this needs.

I am keeping the rest as it is. Both locals still start at 0L, so cases that read only arg1 or neither field pass zero as before, and the argument order to receiveMessage stays the same. Only these locals are touched, so I need to check that no other variable in the method already uses the new names. Since behaviour does not change, a test only needs to confirm that a type-10 message still delivers arg1 and arg2 in the right order and that a type-12 message still passes 0 as the second value.